Loading a portal role by its role id through the caching loader can return the wrong role. If two role ids happen to share a hash code, such as ids starting with "Aa" and "BB", the second lookup gets the first role from the cache. Each role id should always load its own role.

CacheKey builds its string key by appending ":" plus the hashCode() of each non-null parameter. Any two parameter values with equal hash codes therefore collapse into the same key. loadByRoleId is probably cached through this key, so a lookup for "BB…" after "Aa…" returns the cached "Aa…" role. Hashing is lossy, and the cache key has to identify the value itself. I'll append the value: for an Id, its toExternalString(); for anything else, toString(). Switching to a different hash would only move the collisions somewhere else. Nulls still contribute just the separator. Parameter types whose toString() does not reflect their value may need a look, but the loaders probably pass strings and ids.

The test should pin down the exact failure. I'll persist two roles whose ids are "Aa" and "BB" with the same unique suffix, so the full ids share a hash code. Each role's name is set to its id. Then I'll check that loading each id returns the matching name, and delete both roles afterwards.